The stream page test helper treats the page as loaded once the item count matches, no progress item is present, and the result is merely not loading. That passes too early, for example when the result is still null or has failed. It should wait for an actual successful load, so tests stop being flaky and stop giving false passes.

The `loaded(count)` helper waits until `items.size == count`, no `ProgressItem` remains in the adapter, and `viewmodel.resultLiveData.value?.status != Status.LOADING`. The last check is too loose. A null value makes the expression true, because null is not LOADING. So does any terminal state that is not success, such as an error. A test can therefore go ahead before the view model has posted a result, or after a failure that happens to leave the right number of items.

I'll make the condition positive and require the status to equal `Status.SUCCESS`. Then a null or failed result keeps the wait going, and a real failure shows up as a timeout in `waitFor` instead of a misleading pass. This is a one-line change, since the helper is only defined here. Callers that expect an error state probably don't go through `loaded`, but I'd still check them so none start timing out.